The camera result handler casts its state holder to e0_2 and its launch scope to Gg.c_2. Both names say nothing about what the objects are. I want the casts to name the real Compose MutableState and coroutine CoroutineScope types, matching the payment and request code, so readers can follow it.

In CameraResultHandler's invoke there are two places that cast the untyped `owner`. In the first, when the Boolean value is false and `flag` is set, it casts `owner` to e0_2 and calls setValue(TRUE); otherwise it invokes the Function0 callback. In the second, when `((u_2)(t_2) value).a()` is true and `flag` is set, it casts `owner` to Gg.c_2 and passes that to B_2.z along with a new PermissionGrantedTask. The names e0_2 and Gg.c_2 are unclear. The payment handlers and request classes are switching their fields, parameters and locals to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this file should follow.

I'm only swapping the import and the two cast targets. The branching, the arguments to B_2.z (null, 0, task, 3) and the return of Unit stay as they are. Whoever builds these handlers has to pass objects that really are a MutableState or a CoroutineScope, or the cast throws ClassCastException, so those call sites still need checking. B_2.z should probably accept CoroutineScope directly. A test should check two things: a false result with `flag` set writes TRUE to the state, and a granted result with `flag` set launches on the given scope.